In the text box, right-aligned text runs past the right border, and centred text sits off-centre to the right. Right-aligned text should end inside the border, and centred text should sit in the true middle of the box, so labels look right.

The right-aligned case draws at width + posX - 4 with anchor 10. Since posX is x+6, the text's right edge lands at x+width+2, which is past the box's right edge. The centred case anchors at posX + width/2, which is x+6+width/2. That is x+131 for a width of 250 instead of x+125. Both errors come from building on posX, which already carries the 6-pixel left inset, as if it were the box's origin.

For right alignment I subtract 12 instead of 4, which puts the right edge at x+width-6 and mirrors the left inset. For centring I anchor on x + width/2 and drop posX, so no inset is added in. Keeping posX and subtracting 6 would work too, but anchoring on x is clearer. Left alignment and posY stay as they are. A test should capture the x passed to drawString for each alignment and check that right-aligned text ends inside the border and that centred text sits at x + width/2.